In MainActivity, the field bound to R.id.content is a FrameLayout named viewPager. That name is misleading, because it holds the fragment container and not a pager, which makes the tab and fragment code harder to read. The field should be renamed to content so its name matches its role and the layout id it is bound to.

The activity binds R.id.content into a FrameLayout field called viewPager. The bottom tabs swap HomeFragment, NaviFragment and PersonFragment inside that frame, so the name suggests a ViewPager that does not exist. Renaming the field to content lines it up with its id. Because the ButterKnife view binder assigns the field directly, its bind and unbind methods must change with it. That means the findRequiredView and castView descriptions become "field 'content'", and unbind sets target.content to null instead of target.viewPager. The commonTab binding on R.id.tabs stays the same.

I could leave the binder alone and keep the old name only there. That would not compile, because the binder writes to the field by name. Every remaining viewPager reference in MainActivity, and any in other classes, still needs a look so the build stays green. The quickest check is a build, followed by launching the activity and switching tabs to confirm fragments still load into the content frame.